In the "my activities" list, a row whose item has no image path can still show the picture of a different activity. This happens when the row is recycled while scrolling. Rows without an image should show no picture, so users don't see an image that belongs to another entry.

Right now the adapter calls ImageLoader's displayImage on holder.iv only when bean.getImagePath() is non-empty. When the path is empty, nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap the previous item put there. A load that is still in flight for the old URL can also finish later and paint the old picture into this row. The existing comment already admits that the old picture is not cleared.

The fix is an else branch for the empty-path case. First it cancels any pending display task bound to holder.iv with cancelDisplayTask, then it clears the drawable. The order matters: if I only nulled the drawable, a late load for the old URL could overwrite it again. I'm using a null drawable rather than a placeholder resource because the code suggests no default image. I'll also update the comment to describe the new behaviour. A test should pin down two things: recycling a row that had an image onto an item with an empty path leaves the ImageView with no drawable, and no late callback restores the old image.